The HTML table parser no longer builds against the current content model and math helpers. It still refers to a plain `Text` title type, a `parseMathBlocks` entry point and several setter and call forms that the model does not offer. Sibling parsers use `TextElement2` and `SyleVikSpotlight.parseMath`. I want the table parser to compile again and to behave exactly as it does now. The first two text titles should still get a math layout, or an empty one, and leading, trailing and label content should be set as before. Until then the module cannot be built.

Today `applyMathTitles` looks at the first and, separately, the second entry of `getTitles()`. When an entry is a `Text`, it fills in null items and choices with empty lists and renders the text through `ViewUtils.fromHtmlToText`. If the rendered text contains "#math", it sets a layout from `SyleVikSpotlight.Companion.parseMathBlocks`. Otherwise it sets an empty `SyleVikSection`. Titles past the second are not touched. Further down, the node loop parses a leading element (for a name/class combination that excludes "paragraphNumeroUno mathml") and a FIGCAPTION trailing element, adding each one's id to the class names. For a DIV it assigns an id and fills `label2`. A class containing "multiColumn" gets its contents wrapped in an html/body and two nested divs. Anything else goes through `ParseUtils.readMathContents`.

None of this compiles against the model the other parsers now use. Titles are `TextElement2`, which `LearningObjective` and the aside parser already use. Math parsing is exposed as `SyleVikSpotlight.parseMath`, which the aside parser now calls in place of `MathLayoutParser.parseMath`. `parseMathBlocks` is probably no longer there. So I am aligning this file with those names rather than adding a shim or alias for `Text` or `parseMathBlocks`. An alias would keep two vocabularies alive, and the neighbouring parsers are already moving the other way.

Some smaller breakages have the same root. `ParseUtils` is probably a Java class, as the Java aside parser imports it from app.markup.parse. Kotlin does not allow named arguments on Java methods, so `assignId(content = elm, count = count)` has to become a positional call. The element that takes leading, trailing and label2 probably declares them as Kotlin properties now, so `setLeading`, `setTrailing` and `setLabel2` are not callable from Kotlin. Plain property assignment is the form that works. I should confirm that on the element class itself. For items and choices, `mutableListOf()` yields a `MutableList`. The setters probably want an `ArrayList`, which is also why the play content parser is switching its entries to an explicit `ArrayList`. So I pass `ArrayList()`.

Behaviour has to stay the same, so I am keeping the structure as it is. The `size > 0` and `size > 1` guards stay, and so do the type checks before the casts. The null fills for items and choices happen before the text is rendered, because `wrapMathInline` and `wrapInlineImages` read them. The else branch still gives a text title an empty `SyleVikSection`, never a null layout. A title list holding something other than a `TextElement2` at either position still skips that position silently. I am not folding the two nearly identical title blocks into a loop here. That would be a separate clean-up and would risk widening the range past the second title.

Other code still needs a look. Anything else in the project that imports `app.content.Text` or calls `parseMathBlocks` will break the same way. Callers of `ElementGroup.getItems` and `ItemBlock.getItems` are being moved to `getBlocks` and `getElements`. `LearningObjective` gains a `setItems` taking a `List<TextElement2>`, and its parser now records `getId()` in place of `getElement()`. I should search for the remaining users of the old names so the whole module builds, not just this file.

A test should pin down what the title handling does. Feed a table whose first title holds "#math" markup and check that it gets the layout from `parseMath`. A plain second title should get an empty `SyleVikSection`. A third title should keep its original state, and null items or choices should come back as empty lists. It should also cover a FIGCAPTION landing in `trailing` with its id in the class names, and a "multiColumn twoCol" div producing the nested wrapper in `label2`.